Navigation in the app is split between two helper classes, PageRouter and IntentNavigator, and their method names are inconsistent. Examples are openUrl, toSearch, gotoJoinTeam and startPayment. In the campus choose-identity dialog, the member and leader paths still reach the choose-team and WeChat-binding screens through PageRouter. The dialog should use the single IntentNavigator helper with its goTo-style methods, as the rest of the app does, so that there is one place to find and maintain screen navigation. Its behaviour must not change: the same screens, event IDs, type values and request codes 1111 and 1112.

The choose-identity dialog currently creates a new PageRouter from getActivity() in four places. For a member, it goes to the choose-team screen with request 1112 when isUpload is 1 or eventType is 1. Otherwise it goes to WeChat binding with type 2 and request 1111. On the leader path, when eventType is not 1, it goes to WeChat binding with type 1 and request 1111. When eventType is 1, it calls CampusNavigator.openPage and finishes the activity. The need is consolidation. Other screens such as MessageCategoryAdapter and MessageListAdapter are moving off PageRouter too, and IntentNavigator's method names are being normalised to a goTo prefix across the codebase.

I am making the smallest change here. I swap the import and the four constructor calls to IntentNavigator and keep the method names goToChooseTeamForResult and goToBindWechatDefault. IntentNavigator probably needs to offer both with the same signatures, and I still need to check that it does. I am leaving the CampusNavigator.openPage call alone. It is a separate static helper, and moving it is outside this cleanup.

The edge case that matters is the request codes. onActivityResult presumably keys on 1111 and 1112, so the arguments have to stay exactly the same. Any test should pin down that each branch (isUpload, eventType, member versus leader) launches the same target intent with the same eventId, type extra and request code as before. Once nothing else uses PageRouter, it can probably be removed.